The DALI scripts ignore the gateway host and port. Scanning for ballasts accepts a host and port but never hands them to the script, and setting a lamp level has no way to name a gateway at all. Both only work against whatever gateway the scripts assume. Both operations should talk to the gateway they are given, with lamp levels going through the configured gateway, so one installation can point at any gateway and tests can use a local stub. Copying the bundled scripts into the working directory should also write each file whole and release its file handles.

Today `findBallasts` receives a host and port but builds a two-element command, just `python3` and the path of find-ballast.py. The comment there says plainly that host and port are not passed. `setLevel` takes only a destination and a level and runs set-level.py with those two arguments. So the gateway address never leaves the Java side. `DaliApi.setLampLevel` calls `setLevel` with the device address alone, even though the configuration holds a host and a port.

The fix is to append the host and the port to the end of each command line. find-ballast.py gets them as its first two arguments. set-level.py gets them after the address and level, so the existing positional order of address and level stays the same. For example, address 5 and level 100 become `set-level.py 5 100` followed by host and port. `setLevel` grows `host` and `port` parameters in front, matching the order `findBallasts` already uses. The Python scripts must read these new positions. I still need to check the bundled find-ballast.py, bus.py and set-level.py and update them to connect to the given address rather than a fixed one. `DaliApi.setLampLevel` then passes `configuration.getHost()` and `configuration.getPort()`. I prefer arguments over environment variables or a config file the script reads, because the executor already builds an argv array and the scripts already take positional arguments.

While in these methods, the script copying needs repair. It allocates a buffer of `stream.available()` bytes and does a single `read`. Neither call promises the whole resource, so a script could be written truncated. The `FileOutputStream` and the resource stream are never closed, so handles leak. Using `Files.copy` from a try-with-resources stream writes the full content and closes the input. `REPLACE_EXISTING` keeps the old overwrite behaviour of `FileOutputStream(f, false)`. bus.py is still written only when find-ballast.py is absent, and an existing script file is still used as is. That file is what gets run, so any copy already in the working directory has to accept the new arguments too.

For edge cases: `port + ""` gives the decimal form, and the host is passed through unchanged. If the host is null, the command array holds a null element, and `Runtime.exec` probably rejects it. `DaliApi.refreshDaliAvailableDevicesInstances` already catches and logs errors, so a scan with no host configured should just leave the device map as it was. On that side, initializing `daliDevices` to an empty `HashMap` means callers get an empty map instead of null before the first successful scan. A missing resource makes `getResourceAsStream` return null. `Files.copy` then fails with an exception instead of writing an empty file, which is the more honest outcome.

The debug log still prints only the interpreter and the script path. That is acceptable, though adding host and port there might be worth it later. The wait loop and output parsing stay as they are.

A test should pin down that the scripts really reach the gateway they are given. It starts the `DaliGateway` stub with one device at address 7 on an ephemeral `ServerSocket` and calls `setLevel("localhost", port, 7, 30)`. It then calls `findBallasts` with the same host and port and asserts that exactly address 7 comes back with level 30. Because the port is random, the test can only pass if both scripts honour the arguments. A separate test can check that a first scan with no configured host yields no things and does not throw on a null map.